Across the chat-group screens, every response check compares the result code against a bare literal 200 to decide success. The success value is scattered and could drift between screens. The wanted outcome is that all these screens, including the group settings screen with its avatar upload, avatar update and name/notice edits, test success against one shared definition. Behaviour should stay exactly as it is today.

Today the group settings fragment checks results in four places. In uploadAvatar it hides loading and toasts the message when getCode() is not 200. In the avatar update it toasts success and sets avatarUri when the code equals 200. The two text-edit observers toast success and dismiss suggestInputDialog on 200. The vote, group code, notice, forbidden, single-forbidden and apply fragments repeat the same literal. Because the literal appears in so many places, a change to the success code would need a hunt through every screen, and it is easy to miss one.

I'll compare against Resource.CODE_SUCCESS, a constant on the Resource model that every observer already receives. I prefer that over a helper like isSuccess() because that would change each condition's shape, while this is a pure rename that keeps every == and != exactly as it reads now. The constant has to hold 200. Other files need a Resource import where they lack one. This fragment probably needs one too unless it already imports the class, and I still need to check that. Behaviour must not move, so a test should pin down that a 200 response still takes the success branch in each observer, and that any other code still goes to the failure branch, with the toast and return in uploadAvatar and no success toast in the update observers.